The alarm setup in ShezhiActivity calls SystemClock.elapsedRealtime() and ignores the result. That leaves a misleading line and an import that nothing else needs. The wanted outcome is the same alarm scheduling without the dead call, so readers aren't confused about which clock the alarm uses.

Just before the AlarmManager is fetched, ShezhiActivity calls SystemClock.elapsedRealtime() as a bare statement and throws its value away. The method only reads the monotonic clock and has no side effects, so the call does nothing. It is also misleading, because the comment beside it says the alarm is set with RTC_WAKEUP, which counts in wall-clock time. A reader could think the elapsed-realtime value feeds the trigger time. I'm deleting the statement rather than storing the value in a variable, because an ELAPSED_REALTIME alarm would change behaviour.

Once the call is gone, the android.os.SystemClock import should have no remaining use in this file, but I'll confirm that before dropping it. The PendingIntent, the request code 0 and the am.set path stay the same. No test is needed beyond checking that the alarm still fires and that CloseBroadcast can still cancel it. The same kind of cleanup, removing a discarded getScrollY() call, is going into PullToRefreshBase.